When a template is checked and an effect it names is missing, the template still counts as valid if it was valid earlier. getValidTemplateNames then lists it. Also, every asynchronous template load leaves its executor thread alive. Missing effects should mark a template invalid, and loads should not pile up threads.

In the effect check, isOk is only ever set to true when missEffects is null, and nothing clears it. Once a template passes, it keeps passing on later checks even after an effect it needs has gone. That is how "spin" ends up among the valid names even though it references an effect that is not loaded. The fix is to assign isOk directly from the result of this check, so each check replaces the old state. Resetting isOk somewhere earlier would be more fragile. The test should expect getValidTemplateNames to return only "fade", while "spin" is still checked.

Separately, loadTemplateAsync creates a new single-thread executor on every call and never shuts it down, so its idle thread probably lingers. I'll hold it as an ExecutorService and call shutdown right after executeOnExecutor. Shutdown still lets the task that was already submitted finish, and no further work goes to that executor.